The Share Atom Store screen no longer builds against the rest of the referral code. It still uses a binding base class, view binding field names, analytics and logging calls, session and phone-number helpers, a share-data LiveData name, invite-call parameter names and a card item type that no longer match what the project provides. I want the screen to compile again while behaving exactly as it does now: the same share and SMS flows, the one-second tap guard on the terms link, the banner choice, the FAQ link and the referral prompt. Until it builds, the referral feature can't ship.

Today the fragment extends a generic `BaseFragment<ShareAtomStoreBinding>` and reads views through names like `progressLayout`, `shareWithOthersButton`, `termsText`, `phoneNumberInput` and `bannerImage`. The generated `ShareAtomStoreBinding` exposes `btShareViaSms`, `btShareWithOthers`, `etPhoneNumber`, `fcvCardRedesign`, `ivBanner`, `ivContactAdd`, `ivFaq` and `layoutAppbar`. So almost every binding access in this file points at a field that doesn't exist. The remaining names I plan to use, `layoutProgress`, `tvTnC`, `tvTitle`, `tvDesc` and `tvDidYouForgetToRefer`, still need a check against the generated class. The base class the referral screens share is `BindingBaseFragment<B>`, which the sibling `ReferralFragment` also moves to, so this fragment should extend it too. That class supplies `createBinding`, `getBaseViewModel`, `getContentView`, `navController` and `showCommonPopup`, which are the hooks this screen already overrides or calls.

The other breakages are call-shape mismatches. `Analytics.trackEvent` becomes `AnalyticsTracker2.logEvent`. The stray `Logger5.log` becomes `AppLogger.logTaggedText` with a "ShortLink" tag. `normalizeMmNumber(SessionManager2.msisdn)` becomes `SessionManager2.getMsisdn().normalizeMmNumber()`, and `removeNonDigits` is likewise called as an extension. `isValidMmPhone` and `isOne()` are called as functions. The `getLastClickTime`/`setLastClickTime` pair becomes a single `lastClickTime` property, and `lifecycle.isResumed` becomes the fragment's own `isResumed`. The view model's LiveData is `shareDataLive`, and `sendReferralInvite` takes `shortLink`, `selectedContacts`, `onFailure` and `onSuccess`. The card list is typed as `GetCardsReDesignGetCardsReDesign`. The terms navigation goes through `ReferralNavigation.getTncAction()` instead of the generated directions class. I'm matching each call to the API that exists rather than adding shims that bring back the old names. Shims would keep two vocabularies alive, and `ReferralFragment` is already being moved the same way.

`startsWithAt()` I replace with a plain `startsWith("@")`. That keeps the afterTextChanged rule the same: non-blank, not starting with "@", and a valid Myanmar number.

Behaviour must not drift. The share button still disables itself until a link arrives and the share sheet launches. The SMS button still stays disabled after a failed send until the input is edited, because only the text watcher re-enables it. The terms tap guard still stamps the time before navigating and ignores a tap unless at least 1000 ms have passed, so the `<=` comparison has to stay as it is. The banner still picks the 2x image under 750 px and the 3x image otherwise, hides when the URL is null, skips loading for a destroyed or finishing activity, and catches Glide setup failures. The FAQ category still falls back to an empty string before share data loads.

A few edge cases need care. `lastClickTime` is probably shared state rather than per-fragment, so the debounce spans screens the same way the old getter/setter did; I should confirm that. Fragment `isResumed` and the lifecycle-state check should agree during normal use. I also need to make sure `SessionManager2.getMsisdn()` returning null doesn't break `normalizeMmNumber()`.

Tests should pin down the SMS button enablement for blank input, "@"-prefixed input, invalid numbers and valid numbers. They should also cover that a second terms tap within a second doesn't navigate twice, that the banner is hidden with no URL, that `tvDidYouForgetToRefer` visibility follows `enableReferral`, and that the FAQ URI carries an empty `category` before data loads.